The volume slider's touch handler compares touch actions against bare numbers 0 through 3 and masks them with 255. A comment has to explain what those numbers mean. Readers should be able to see which gesture phases move the slider without decoding Android constants, and the slider's behaviour must not change.

Right now onTouchEvent in RMVolumeSliderView masks getAction() with 255. It then checks for 0, 1 and 2 and calls updateProgressFromPoint for each. Any value other than 3 returns true at once. The final else, which is 3, also updates progress. Part of the comment is there to map those numbers to down, up, move and cancel. I'm replacing them with MotionEvent.ACTION_MASK, ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL. These are the framework's own values, so the behaviour stays the same. Once the names carry the meaning, the comment can drop the number mapping and just say that all four phases move the slider.

I'm leaving the branch structure alone, including the odd "!= ACTION_CANCEL return true" ordering, so this stays a rename only. Other actions, such as pointer-down, still return true without updating. RecorderActivity gets the same cleanup for ACTION_DOWN, visibility, the IME flag and the window feature. A test should pin down that down, move, up and cancel each update progress. It should also check that any other masked action leaves progress unchanged while still returning true.